Several model types are referenced under names like DataTypes$Representation, each imported as its own top-level class. The response bodies and value types should instead be grouped as nested types inside one DataTypes model class, with callers referring to them through it. This preview state listener and the other helpers that handle representations must use that form, and preview behaviour must not change.

Right now this listener imports com.cybezo.model.DataTypes$Representation and uses that type in five places. It appears in the empty onRepresentation and onRepresentationReady hooks. It also appears in the success branch, which checks whether the result is a representation, casts it and reads embedded_url and status. If either of those is empty, previewParams is set to null. The new DataTypes class declares Representation, FileVersion, CommentItemBundle and the rest as static nested classes, so the dollar-named imports have nothing to resolve against. I will import DataTypes and write DataTypes.Representation everywhere. I could import the nested class directly, but the qualified form keeps every use clearly tied to the model and matches how the other callers are being updated. The instanceof check, the cast and the null/empty logic stay exactly as they are. The field names keep their JSON names, so Gson should fill them the same way.

The risky part is the method signatures. Any subclass overriding onRepresentation or onRepresentationReady must switch to the same parameter type. If it does not, and it lacks @Override, it silently becomes an overload and stops being called, so subclasses of this listener still need a look. OfflineHelper, PreviewFileHelper (including previewWithVersion's FileVersion) and FileCommentListFragment change alongside this. PreviewType$Category is left as is. A test should confirm that a successful record with a representation missing status or embedded_url gives null previewParams. It should also confirm that one with both set still builds params from the URL.